The exact-alarm permission handling in PlayServicesReceiver has redundant casts: it casts `monitor.exactAlarmState` to UpdatableStateFlow and `monitor.alarmManager` to AlarmManager, which the fields probably already are. This clutters the code and keeps an otherwise unneeded import. Behavior must stay exactly the same.

When the receiver gets an intent whose action passes the filter, it casts the owner to ExactAlarmState. It then reads `exactAlarmState` with an explicit UpdatableStateFlow cast. On API 31 and up it asks `alarmManager`, cast to AlarmManager, whether exact alarms can be scheduled; below 31 it reports true. The casts suggest the fields were once declared more loosely. They now probably carry the right static types, so the casts add nothing. I still need to confirm the field declarations on ExactAlarmState before dropping them, because otherwise this won't compile.

Once the casts are gone, nothing else in the file refers to AlarmManager by name, so its import goes too. The call to `canScheduleExactAlarms()` still resolves through the field's type. The SDK 31 guard and the filter check stay exactly as they are. No behavior changes, so existing tests covering both SDK branches should pass unchanged.